Several adapters and callbacks copy a value into a second local that is used only once or just mirrors the original, such as a duplicate reference to the list cell holder. These aliases add noise and make readers wonder if the copy matters. The code should read directly, with no change in behavior.

In the nearby-events adapter's getView, the holder is either inflated or taken from convertView's tag. It is then copied into holder1, and that copy is used for setData, setIsChannel and the setNum call inside the onRecommend callback of the zan click listener. Meanwhile holder itself is used for holder.ll_zan, so two names point to one object. The copy seems to exist only so the anonymous inner class can capture a variable. holder is assigned exactly once on each branch of the if/else, so it should already count as effectively final and can be captured directly. I still need to check that the project's Java level accepts effectively-final capture and that nothing else reassigns holder. If either fails, the compiler will say so.

Behavior stays the same. The location is still read from the application on every bind, and the listener is still replaced on every bind, so a recycled cell acts on its current event. The same kind of cleanup applies elsewhere: getDefault returning the FilterInfo directly, passing rr.pager inline, using t for the alpha calculation, and using position inside the image-loader callbacks. The check to pin down is that the project compiles and that liking an event still updates the count on the right cell.